In MibeNexView a few spots hold a value in a local variable that is read only once: the window's preferred size, the resource map used when the tray icon image is set, and the JSON text read from a URL. These throwaway variables add noise to code that is already long. I'd like them inlined so the code reads more directly, with no change in behaviour.

In the constructor, `dim` holds the 540 by 300 size only long enough to pass it to `setPreferredSize`. In the tray branch, a local `resourceMap` is fetched only to look up `logoTrayIcon`. In the JSON reader method, `jsonText` and `json` exist only to be returned on the next line. None of these values is used again, so each can be written in place. The constructor also has its own `resourceMap` local, and that one stays because the icon line still uses it. Inlining keeps every call the same, and every call's order except one. The call to `getResourceMap()` now happens at the `setImage` line rather than before `checkStatus.stop()`. Getting a resource map should have no side effects, so moving it is probably harmless.

In the JSON method, the `finally` block still closes the stream. `new JSONObject(readAll(rd))` runs inside the `try`, so parse failures still propagate the same way. This is a pure refactor, so existing behaviour is the thing to check. The frame should still be 540 by 300 and not resizable, the tray icon should show the `logoTrayIcon` image, and the reader method should return the parsed object and close the stream even when parsing throws.